The purchase-flow listener classes for the VIP product screen live outside the activity, so they cannot reach its product list, VIP privilege list, adapters, current trade info, WeChat API or handler. The activity should expose this state so those listeners can drive selection, payment and refresh.

The activity keeps its purchase state in instance fields: products, vipEquList, productAdapter, vipPrivilegeAdapter, tradeInfo, wxApi and handler. The listener and response classes that handle data loading, dropdown choices and payment are separate classes that hold a reference to the activity. Without accessors they cannot read or update that state. The coin purchase activity needs the same thing, and so does ProductAdapter for its selected product and view, so I follow one pattern across all three. I use static methods that take the activity as the first argument. The setter for tradeInfo also returns the value, which lets a caller assign and use the result in one expression.

I add one getter for each field the listeners touch. tradeInfo is the only field that also gets a setter, because a trade response replaces it. The accessors run no checks. If a listener fires after the activity is finishing, it could read fields that are null or stale, so a listener may need to guard for that. Each listener that reaches into the activity should switch to these accessors, and I still need to check the coin activity's listeners as well. A test should confirm two things: getTradeInfo returns whatever setTradeInfo stored, and the getters return the same adapter and list instances the activity uses.